The ad response handler is hard to read because of its local variable names. The flag read from "whethertrue" sits in a variable called `tag`. Each parsed ad item is called `apo`. The picture URL in the detail response is misspelled as `picure_url`. Reviewers have to stop and work out what these names mean, and the misspelling is the kind that later spreads into copied code. I want these locals to have clear, correctly spelled names so the parsing logic can be followed at a glance. No JSON keys, stored preferences, callbacks or parsing results should change.

The list-parsing branch reads the integer under "whethertrue" into a local named `tag` and stores it in prefsHelper under the same key. It then walks the "data" array and builds one AdItem per object. Each item is held in a local named `apo`, filled from optional fields that default to "" (click_event defaults to 0), marked installed or not through DeviceInfo.isPackageInstalled, and handed to AdManager.addAd. The detail branch parses "data" into detailObject and reads the picture URL into `picure_url` before passing it to setPictureUrl. None of these names says what the value is. `tag` suggests a label rather than a flag, `apo` means nothing, and `picure_url` is a typo.

The fix is to rename the locals only. I'll call the flag `confirm`, the ad object `item`, and the URL `picture_url`. `picture_url` matches both the JSON key and the neighbouring `target_url`, `app_name` and `ad_id` locals. I'm keeping the snake_case in the detail branch, because the sibling locals there already use it and I don't want this to become a naming-style overhaul. I also considered pulling the repeated `has(...) ? get...(...) : ""` pattern into a helper. That would be a behaviour-adjacent refactor in a method where the comments stress exact failure semantics: a missing "whethertrue" fails the whole reply, and a midway parse error keeps the items added so far. I'll leave that shape alone.

The risks are small but real. Every use of `apo` in the loop has to move to `item`, including the `getPackageName()` call passed to isPackageInstalled, the setInstallState calls in both branches of that if, the setClickEvent call and the final addAd. If one is missed, compilation fails rather than behaviour silently changing. That is reassuring, but it still needs a careful pass. The string keys "whethertrue" and "picture_url" must stay exactly as they are, since they belong to the server contract and the stored preference. I should also check that no other local named `item`, `confirm` or `picture_url` is in scope in those methods, so the renames can't shadow anything.

Nothing outside this file depends on local variable names. The related cleanups going in alongside touch the store's cursor and row locals and simplify isPackageInstalled to return `info != null`. That keeps the same true/false meaning the handler relies on.

No new test is strictly needed for a rename. If I add coverage, it should pin down the behaviour the rename must not disturb. A response with "whethertrue" and a populated "data" array should store the flag and produce items with the expected defaults for missing fields. A response missing "whethertrue" should still fail. The detail response should still carry the picture URL through to AdDetail.